Custom views read their styleable attributes by hard-coded positions like 0, 1 or 2. Reordering or adding an attribute in a styleable silently gives views the wrong value. Each view should read its attributes by name, so a styleable's order no longer matters.

In RoundedTextView both constructors obtain the RoundedTextView styleable and call typedArray.getInt(0, ...) to get the background tint, falling back to the white-label primary color. That 0 is just the attribute's current position in the styleable. If someone adds an attribute that sorts ahead of it, the view reads the wrong value, or quietly gets the default, and nothing warns about it. I'll switch both reads to R.styleable.RoundedTextView_roundedBackgroundColor. The generated index always matches the attribute, and the default stays the same. I'm not adding a named constant or a comment about ordering, because the generated constant already does that job.

The same fragile pattern shows up in other views too: ReColorImageView, SelectableParkingCardOverlay, RaisedButton and JMSTextView, including JMSTextView's font switch. They should all be fixed together, so I'm also dropping the comments that say the styleable order must be kept. A test should inflate each view with a layout that sets only the attribute in question and check the resulting value. Ideally the styleable would also declare a second attribute, to prove the read doesn't depend on position.